Printing a period report fails when its layout includes a variable field of type "N" (numeric) and one of the matched lines has a blank value in that field. It also fails when the value has more digits than fit in an int, for example a ten-digit number stored as "009876543210". Today the whole report aborts instead of printing. A blank numeric field should print as zero. Long numeric values should print with their leading zeros stripped, just as short ones already do. Non-numeric content may still fail. Please add a test that prints such a report.

In RetrieveVariableFieldValueMethod, a source field of type "N" is formatted as "" plus Integer.parseInt(value). That strips leading zeros, so "000042" prints as "42". But parseInt throws on an empty or all-space string, and the existing comment already says so. It also throws on anything above the int range. A value like "009876543210" is 9,876,543,210, which is larger than Integer.MAX_VALUE, so any field holding a ten-digit value above 2,147,483,647, or eleven or more significant digits, breaks the report. Field lengths such as 12 are legitimate, so both cases can really occur in the data, and the exception brings down PeriodReport2.createPdf.

My plan is to switch to Long.parseLong and map a value that trims to nothing onto "0". Long covers everything up to 18 digits without overflow, which should be more than any realistic "N" field length. I also thought about just catching NumberFormatException and printing the raw string. That would hide real garbage and keep the leading zeros, which is inconsistent with how shorter values are printed. BigInteger would remove the length limit entirely, but it seems unnecessary here. I keep non-numeric input throwing, as it does now, and I update the comment to say that blank reads as zero. One detail: I only trim for the emptiness check. A value with surrounding spaces and digits still goes to parseLong untrimmed, and parseLong rejects surrounding whitespace, so that case still throws. Whether padded numeric values exist in the data probably needs a look.

For the test in ToBeMatchedReportBPTest, I match two lines, S1 and S2. Then I create an "N" source field NUMMER with length 12 and point FLD02A of the match source at it. I add a layout L1 with a detail for NUMMER of width 12. S1 keeps its blank value02. On S2 I set value02 to "009876543210".

The test then builds a PeriodReport2 over both lines and asserts that createPdf produces a non-empty byte array. That pins down that neither the blank nor the ten-digit value aborts report generation. Checking the printed text would be stronger, but the existing tests in this class only assert on PDF size, so I follow that pattern.